Every callback class that extends MainCallback passes an int through to the base constructor, but each view model calls that parameter something different. In MainActivityViewModel it is requestFlow, in SettingsViewModel it is msgId, and in OfferDetailsViewModel it is TAG. The names suggest different meanings for one value, and TAG looks like a constant. That misleads anyone reading or writing a callback. The parameter should carry one name that says what it is, the id of the loader the callback reports to, and that name should be used the same way in every view model.

Every inner callback in MainActivityViewModel takes a BaseEvents and an int, and the int goes straight to super(baseEvents, requestFlow). None of these constructors uses that int for anything else. GetCategoriesCallback, FavoriteOffersCallback, UpdateFavoriteOfferCallback, LocationsCallback, SubLocationsCallback, both GetOffersCallback constructors, GetOfferDetailsCallback and GetUserCallback all look the same in this respect. UpdateFavoriteOfferCallback also keeps its Offer, and the second GetOffersCallback also keeps a location, but the int is always passed straight on.

The trouble is purely a naming one. The same MainCallback argument is called requestFlow here, msgId in SettingsViewModel, and TAG in OfferDetailsViewModel. "requestFlow" suggests some flow-control state. "msgId" suggests a message resource. An uppercase "TAG" reads like a logging constant. From how the callbacks are used, the value seems to identify which loader to show and hide while the request runs. I still need to confirm that against MainCallback itself before I commit to the name. loaderId is the name I want to standardise on, because it says what the value selects.

I could also rename the field or parameter inside MainCallback, or go further and replace the bare int with an enum or annotated constant. That would be a wider change that touches call sites and the base class's behaviour. What bothers readers is the mismatch in the subclasses. A plain rename of constructor parameters keeps every caller compiling unchanged, because Java call sites are positional. If MainCallback's own parameter has a different name, I should probably align it too, but that is a separate step that needs a look. I am limiting this pass to the subclasses in the three view models.

The edge cases are few. GetOffersCallback has two constructors, and both need the new name, or the class will stay half-renamed. In OfferDetailsViewModel the first parameter stays networkCallback. I am only renaming the int there and not touching the BaseEvents name, to keep the change focused. I must make sure no constructor body refers to the old name after the rename. The bodies here only call super and set extra fields, so there should be nothing else to update. Other view models outside these three may have MainCallback subclasses with yet other names, and I should search for them.

Behaviour should not change at all, so there is nothing new to pin down in a test. What the existing tests should still show is that each callback hands its id through to MainCallback unchanged. For example, building a GetOffersCallback with a location and a given id should start and stop the same loader as before. A clean compile of the whole project is the main check, along with a grep for leftover requestFlow, msgId, or TAG parameters on MainCallback subclasses.